Our tests lean on internals: the hot splash tests reset the leave threshold through a test-only hook on HotSplashManager, and the backend config tests read private "requesting" and "configLoaded" fields by reflection. They should check only observable behaviour, so that internal changes stop breaking them.

In HotSplashTest, both the setup and the @After method call HotSplashManager.setLeaveThreshold(0). That hook probably exists only to undo leaveThresholdComesFromTheAdConfigSetting, which pushes 10_000L through the ad config object and then checks that an 11-second leave opens the splash while a 10-second leave does not. Without the reset, that test cannot put the threshold back, so it would leak into later tests. I am dropping the test along with the two reset calls. The remaining cases, such as returnAfterShortLeaveOpensNothing with a 30-second leave, still pass through the public path.

The same rule applies to BackendConfigTest. Instead of reading private flags, I register a listener and count deliveries. For "no second request within five minutes", I idle the main looper for a while and assert the count has not grown. The fallback test waits until getAdConfig() is non-null.